ReopenDocumentCoroutine uses placeholder names like obj3 and i. They say nothing about what they hold, so invoke and the constructor take longer to read than they should. The result and the constructor parameter need descriptive names, matching the cleanup under way in neighbouring classes, with behaviour unchanged.

In invoke, a local called obj3 receives the result of create((CoroutineScope) obj, (Continuation) obj2) in both switch branches. It is then cast to ReopenDocumentCoroutine and run with invokeSuspend(Unit.INSTANCE). The constructor takes MainMenuActivity, Continuation and an int named i, which it stores straight into caseId. Neither name tells a reader what it holds. I will rename the local to coroutine, because it is the fresh instance that gets run, and the constructor parameter to caseId, to match the field.

This is a pure rename of a local and a parameter. A Java parameter name is not part of the call signature, so callers of the constructor need no change. Both switch branches stay identical, and I leave that as it is so this edit stays a rename only. I will keep invoke's own obj and obj2 parameters untouched for now. The same renaming is going through sibling classes such as RunnableTask4, RunnableTask5 and RatingChangeListener. Behaviour is unchanged, so the existing tests should pass as they are. At most, one test could check that caseId still holds the value passed to the constructor.